Pulling updates from the server no longer fits the sync code. The SDK now hands back the updated categories and notes as its own parsed models instead of the app's category and note beans, so the sync step that stores them no longer lines up. Sync should accept the SDK's category and note data and save it, so server changes keep reaching the local store.

Today, when `updateDataList` is non-null, `Synchronize` reads `getCategoryList()` into a `List<LeCategoryBean>` and `getNoteList()` into a `List<GarsaViaBean>`. It passes them to `mCategoryHandler.saveUpdateCategoryList` and `mNoteHandler.saveUpdateNoteList`, and folds only the note result into `result`. The SDK's `DataList` now returns `CategoryModel` and `NoteModel` lists, so those local declarations are wrong. I could convert each model to the app bean right here. I would rather change the local types to the SDK models and let the handlers map them into the database. That keeps `Synchronize` as a thin relay and puts the field mapping in one place.

The handlers' `saveUpdate…` signatures have to change to take the SDK models, and any other callers of them need a look. `NoteModel` leaves boxed fields null when a key is absent or null, and `styleType` and `sticked` default to 0. A value of the wrong type stops parsing at that key and leaves the note partly filled. The handler must not unbox those fields blindly. A test should feed a note with missing keys, such as `status` and `isMarked`, and check it saves without crashing. It should also confirm that a failed note save still turns `result` false.